The ledger test in MallTest and the bill tests confirm the month picker without choosing a month. The picker seems to open on the current month, so these tests depend on today's date and stop matching the seeded data once the month changes. They should pick the seeded month (December 2024) the way a user would, so they stay stable over time.

Right now theLedgerShowsTheMonthsIncomeAndSpending opens the ledger, taps the title to bring up the date dialog, and presses 确定 straight away. It then expects the seeded month's income and spending on the screen. That only holds while the picker's default month happens to be the seeded one, so as the calendar moves on the test breaks. BillTest has the same problem. The fix is to turn the wheels to 2024 and 12 before confirming. WalletJobsTest already has spin, which sets each NumberPicker through setValueInternal in year-then-month order and then settles, just as a swipe would.

I'd rather reuse spin than write a second helper in each test, so spin and wheels become public. Because spin throws Exception, the test method has to declare that too. In BillTest I also want to pin down that the picker first opens on LocalDate.now()'s year and month, and then spin it. For the ledger it is enough to spin. The dialog's decor view is the root to search for the wheels.